The two task-editing callbacks sit in the wrong shared callback dispatcher. One applies a picked calendar day to a particular-day task. The other switches a task's type and resets its repetition. They should be handled by the dispatcher that serves the related task screens. Behaviour must not change, and this dispatcher should keep only its own kinds.

Today this ActionLambda routes kinds 24 and 25 to updateTask. For kind 24, a particular-day task takes the CalendarDay key as its repetition, and the TaskViewModel's zoneId is set to that key; any other task is left alone. For kind 25, which falls into the else branch, the task type is set from the TaskType target. Repetition is then replaced with the view model's default for that type: defaultDays, defaultCount, defaultFrequency or zoneId. That when is exhaustive over TaskType. The other ActionLambda, whose header describes it as a shared one-argument callback keyed by kind, is the natural home for these kinds, so I move both branches and updateTask there unchanged. I also bring over the imports for Task2 as Task, CalendarDay, TaskType and TaskViewModel. I keep the logic verbatim rather than rework it, so the move is a pure relocation.

The risk is dispatch. Every place that builds an ActionLambda with kind 24 or 25 probably needs to construct the other class now, or the value will hit no branch and do nothing silently. I still need to look for those call sites. Any imports here that only served updateTask can then go. Tests should pin down two things. Kind 24 changes repetition and zoneId only for particular-day tasks. Kind 25 sets the type and overwrites repetition with the matching default for each TaskType.